The SMS head's settings keys are typed out as full string literals wherever they are used: in the style and general settings screens, in the head, and in the popup. Each setting is written in one place and read in several others, so a typo or a renamed key in one spot quietly breaks that setting, which then falls back to its default with no error. Boolean and opacity defaults are repeated the same way. I want each key and each fixed default defined once and shared by every component. Existing users must keep their saved settings.

Right now AbstractStyle saves and reads every appearance setting by its literal key. Examples are "com.dalnonix.dashdow.head.BADGE", "com.dalnonix.dashdow.head.SIZE_HEAD", "com.dalnonix.dashdow.head.popup.SIZE_POPUP" and "com.dalnonix.dashdow.head.COLOR_FONT_MESSAGE". Each key appears in the listener that saves it, in onResume, and often again in reset(). SmsHead reads BADGE, COLOR and BORDER with its own copies of those strings, and it builds position keys by appending dashdow.id to an X or Y prefix. SmsPopup reads the colors, the font sizes, CLOSE_ON_SEND and SHOW_POPUP_ON_DATA. AbstractGeneral writes ACTIVE, SHOW_POPUP_ON_DATA, LOCKSCREEN and CLOSE_ON_SEND, and its comment already warns that a changed string silently resets a setting. Nothing catches a mismatch between the writer and the reader.

The defaults are scattered in the same way. The badge default is true in onResume, true again in reset() via setChecked(true, true), and true in SmsHead. Alpha defaults to 1.0f when read, but reset() saves it as (float) 1.0. Close-on-send defaults to false in both AbstractGeneral and SmsPopup, and popup-on-data defaults to true in both. These pairs have to agree, and today they agree only because someone typed them consistently.

My plan is one shared preferences holder in the sms prefs package. It defines a static final String for each key and a constant for each plain boolean or float default, and every component refers to those. I prefer this to private constants in each class, because those would still be copies that can drift across files. I also prefer it to string resources, which would need a Context at every call site and would lose compile-time constants. I am not moving the resource-backed defaults, such as R.dimen.head_size, R.color.theme_dark or R.dimen.message_font_size. The Preferences getters take those as resource IDs and resolve them at runtime, and reset() converts them with getDimensionPixelSize or divides by density. Those calls stay as they are.

The key values must match the current literals exactly, or every installed user loses their settings. That includes the irregular ones. SIZE_POPUP and SHOW_POPUP_ON_DATA sit under "head.popup.", and ACTIVE sits under "dashdow.sms." rather than "head.". I will not tidy the naming in this change. The X and Y constants are prefixes only, and SmsHead still appends the id. In reset(), the badge default and the alpha value both come from the shared constants, so the saved value and the restored value can no longer diverge. Behaviour stays the same: the badge listener still writes back on restore, and truncation in the alpha cast is untouched.

The same replacement has to happen in AbstractGeneral, SmsHead and SmsPopup, each of which gets the new import. Other places probably read these keys too, such as whatever service checks ACTIVE or LOCKSCREEN, or whatever restores the head's X and Y. I still need to search the project for the remaining "com.dalnonix.dashdow." literals so that no reader is left with a string that could drift.

A test should check each constant against the literal it replaces, so a stored preference from before the change still loads. It should confirm that a value saved by the style or general screen is read back under the same key by the head and popup code. It should also confirm the defaults: badge true, alpha 1.0f, active, popup-on-data and lockscreen true, and close-on-send false. Finally, a reset() followed by onResume should give the same bar positions as a fresh install.